On the phone login screen, onKeyDown swallows every key press. Volume keys and the rest do nothing. Back with an empty fragment back stack also does nothing, which traps the user. Only the back-stack case should be intercepted, and everything else should behave normally.

Right now onKeyDown in PhoneLoginActivity always returns true, so every key event is reported as handled no matter what it is. For KEYCODE_BACK it calls finish() only when getSupportFragmentManager().getBackStackEntryCount() is greater than zero. With an empty stack, Back falls through to that same return true, so nothing happens. The unconditional return is the cause, and the comment above it says so outright. Volume and other hardware keys get eaten the same way.

I want to keep the intended special case and stop consuming everything else. Back with a non-empty stack still finishes the screen and returns true right away. Every other path goes to super.onKeyDown, so the default handling runs. For Back with an empty stack, that default should close the activity. I'm not dropping the override entirely, because closing the whole screen instead of popping a form is deliberate. A test should check three things: Back with stack entries finishes the activity, Back with an empty stack goes to the superclass, and a non-Back key returns whatever the superclass returns.